When the night-mode colour is changed from the notification while the main screen is open, the overlay and the stored preference both switch to the new colour. The main screen's colour radio buttons do not follow. They keep showing the old choice until the screen is rebuilt, so the app contradicts what the user just picked. The open main screen should reflect a colour chosen in the notification right away, as it already does for other changes made there. The service test should confirm this end to end.

Today UpdateViewReceiver handles the ACTION_NIGHT_MODE_COLOR intent by calling service.setColor with the night_mode_color extra and then breaking out. Nothing tells a bound main screen that anything changed. The overlay colour and pref_color are updated, as the existing OverlayServiceTest assertions check. But MainActivity only learns of state through the service's update broadcast, probably the same path the other notification actions use. So the radio group stays on whatever colour was loaded when the screen opened.

The fix belongs in the receiver rather than in setColor. I can add service.sendUpdateBroadcast(false) after setting the colour, matching how other branches presumably notify the UI. That way setColor stays a plain state change and is not also responsible for UI fan-out when other callers use it. I pass false because this is a routine refresh; what the flag exactly governs still needs a look in sendUpdateBroadcast.

For the test I extend the existing notification sequence in OverlayServiceTest. I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true). I register the already-running service's binder for bind requests on HaloOverlayService's ComponentName, so MainActivity binds to that same instance. Then I build and set up MainActivity and idle the main looper for five seconds so the entrance animation and load step finish. Before the colour action, rbColorCandle should be checked. After sending colour index 2, the overlay is black, pref_color is 2, and rbColorBlack must be checked. I destroy the activity afterwards so the later alarm steps run without a bound screen.